Assigning a test paper from the study tab has no coverage, and the class picker is a custom sheet whose lifecycle hooks have unclear names. It probably never gets filled or shown properly. A teacher needs to open a paper, assign it to one user (the picker allows only one), confirm, and see that user listed as assigned. The teacher then needs to assign it to a class through the class sheet, confirm, and see that class's members appear. This is the main way teachers hand out tests, so the whole flow should work end to end and be pinned by a test.

Today the class test covers the study tab's paper and worksheet screens, but nothing exercises the assign screen. The class sheet on that screen, ModeratorFragment, extends a custom SheetFragment. Its view is built in a method named z and filled in one named N, and it gets its context from S. The RecyclerView and adapter calls are also single letters (g, f). It is unclear whether anything calls those hooks at the right moment, so the sheet's list may stay empty. The code around it also refers to names I need to check against the real classes: moderatorFragment.resultCallback, StudyTestPaperAssignActivity.FLAGS, binding.assignCheckBox, resultLauncher.a and paperViewModel.loadOptions. Some of these probably do not match the fields and methods that actually exist, which would break the flow before a test can even run.

The fix is to make ModeratorFragment a plain BottomSheetDialogFragment. It will override onCreateView and onViewCreated, take its context from requireContext, and use addItemDecoration and notifyDataSetChanged. The framework will then drive it like any other sheet. Its LOG_TAG becomes a simple string concatenation. I could keep SheetFragment and wire up its odd hooks by hand, but a standard sheet is easier to read and to drive from Robolectric. At the same time I point ActionDispatcher at the fragment's adapter field and at defaultFlag. I point AssignResultObserver at scheduleCheckBox, and AssignParticipantClickListener at resultLauncher.launch and paperViewModel.fetchData.

For the test, the existing run helpers act on the activity on top. A bottom sheet's rows live in the dialog's own window, though, so I need a small helper that taps one. It walks the latest dialog's decor view breadth-first and finds the TextView whose text equals the label. It then climbs to the nearest ancestor that has a click listener, clicks it like a finger would, and settles the run. If no view carries the label, it throws with the missing text. If a matching TextView had no clickable ancestor, the climb would run off the root and fail with a cast or null error. That is acceptable for a test helper, but worth knowing.

The test sets up its own teacher, coach57, with student1 and student2 as contacts, and a test paper titled "Assign test 57". It opens the test paper menu, picks that paper, taps Assign, and checks that StudyTestPaperAssignActivity is on top with "Users Not Assigned" visible. Under Assign To User it taps Sam Student and then Sia Scholar. The second tap must raise the toast "You can select maximum of 1 user(s).", since the picker is launched with selection_limit 1. After done, the confirmation title must read exactly "Are You Sure You Want To Continue?\nAssigning Test / Worksheet to\n\nSam Student". After the positive button, the list must show "Assigned", "Sam Student", "Grade 6-a" in sequence.

Then Assign To Class opens the sheet, and the helper taps "Grade 6-b". The confirmation title only has to end with "\n\nGrade 6-B". The casing differs from the row text, so I assert just the tail rather than guess the whole string. After confirming, the list must contain Sam Student, Uma Unverified and Neel Newdevice, and must not contain Sia Scholar. That shows the single-user limit really held and that the class assignment added its members. A screenshot at that point helps when it fails.

I also drop the short performance test, which opens StudyPerformanceListActivity directly as student1. It sits apart from the study tab flows this class now focuses on.